The playback error recovery helper cannot be reached from outside its own file, so other player code and tests in the module cannot call it. It also still calls `isSeries` on `MediaItem` as a function, which no longer compiles now that the shared model is being renamed and reshaped. Recovery after a stream failure must keep working unchanged.

`playerErrorRecovery` re-resolves the stream after a playback error. It picks a recovery URL and works out `hasTv` from `mediaItem?.isSeries()`, the current seasons, or the episode title. It then calls `MiritroEngine.resolveStreamUrlRace` and swaps in the new URL when the result is a non-empty `http` or `zip://` URL that differs from the current one. The function is `private`, so only code in this file can call it. I want other player code, and probably a test, to reach it, so I am widening it to `internal`. That stays inside the module instead of becoming public API.

The model refactor that renames `VideoDownloadManager`'s parameters and `DownloadItem`'s fields probably also turns `isSeries` on `MediaItem` into a property, so the call becomes `mediaItem?.isSeries`. Any other `isSeries()` call sites need the same fix. The `== true` null handling stays as it is. A test should check that a series item, or non-empty seasons or episode title, sets `hasTv`, and that a resolved URL equal to the current one is not swapped in.